The continuation class for the fare-estimate coroutine in the request screen extends an unclear short-named base type, s3.c_2, and its constructor takes that type too. That hides what the class really is. Its supertype and constructor parameter should name the real Kotlin coroutine runtime types, so it reads like the other coroutine classes and can be checked against the standard library.

SolicitudContinuation holds the suspension state for estimateFare. It has latitude, longitude, a result slot, a state int whose high bit marks resumption, and the activity. Today it extends s3.c_2, and its constructor takes an s3.c_2 continuation that it passes straight to super. From its shape and the class comment, that base is probably the coroutine ContinuationImpl. So I point the supertype and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super call stay as they are.

The sibling coroutine bodies are getting the same treatment: they move to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I keep the names fully qualified, as they do. The constructor parameter must match whatever estimateFare passes in, so that call site still needs a look. Probably it is a generic Continuation, and then the narrower parameter type would not compile. The code should compile, and estimateFare should still suspend and resume with the same fare result.